The generated serializer code for our data classes (Stats, Tag, Video, TokenResponse and others) refers to helpers with short, unclear names such as n91, f21.F, kf0.g, z22, bt0, q80, y21.a and s31.l. Nobody reading Stats can tell what these are without hunting through other code, and a local called loopCounter actually holds a bitmask of which fields were read. I want these classes to refer plainly to the standard Kotlin and kotlinx.serialization types and to name that mask for what it is. The serialized format and runtime behaviour must stay exactly the same.

Right now Stats keeps a static array, lazySerializers, typed as n91[]. Only slot 2 is filled, with f21.F(yb1.PUBLICATION, init). Both reactions defaults, in the seen0 constructor and in the no-arg constructor, are kf0.g. The nested $serializer carries an annotation q80 and implements bt0. Its descriptor is a z22 built from the class name, INSTANCE and an element count of 3, and it gets its elements through l(name, optional). childSerializers returns y21.a twice, followed by the lazily resolved map serializer, and typeParametersSerializers returns s31.l. All of it works, but none of these names says what it is. A maintainer has to reconstruct the meaning from how each one is used.

The usages give enough to pin each name down. n91 is called through getValue and is created with a PUBLICATION mode plus an initializer, so it is almost certainly kotlin.Lazy, and f21.F is probably LazyKt.lazy. z22 takes a serial name, a generator and a count, and l registers each named element with an optional flag, which matches PluginGeneratedSerialDescriptor.addElement. y21.a sits in the slots that are decoded with decodeIntElement, so it is IntSerializer.INSTANCE. s31.l, returned for a class with no type parameters, is the empty serializer array. kf0.g is the empty-map default. The annotation on $serializer should be the usual Deprecated with level HIDDEN that marks a synthesized declaration. The sibling classes follow the same pattern. In Tag, qd1.C fires when the required-bit check fails, so it maps to throwMissingFieldException. In Video and TokenResponse, ls2.a is StringSerializer.INSTANCE.

I could keep the short names and add a comment or an alias next to each one. That would leave the indirection in place, and every reader would still have to trust the comments. Referring to the library types directly makes each serializer read like any other kotlinx.serialization serializer, and no wrapper layer needs maintaining. I'm leaving the structure alone on purpose. The lazy array keeps null in slots 0 and 1, the element order stays views, comments, reactions, the optional flags stay true, and serialize still writes all three fields in index order. loopCounter becomes seen, since it is a per-element presence mask ORed with 1, 2 and 4 and is passed as seen0 to the constructor. It never counts anything.

A few details have to hold exactly. The lazy initializer must keep LazyThreadSafetyMode.PUBLICATION so concurrent first use behaves as it does now. The default for a missing reactions map must stay a non-null empty map, because hashCode dereferences reactions. MapsKt.emptyMap() gives that. tmpLazySerializers[2].getValue() still supplies the map serializer in deserialize, serialize and childSerializers, and slots 0 and 1 must stay unread. The unknown-index branch still calls SerializationErrors.throwUnknownField.

The same substitutions apply across the other data classes. e50 is probably BuiltinSerializersKt, used for the nullable string serializers. Before dropping the old short names I still need to check whether anything else in the project imports them. Helpers such as NodeUtils, HashUtils, ReactionsSerializerInit and SerializationErrors keep their current names here.

Tests should fix the behaviour so that it cannot move. A Stats round trip should keep views, comments and reactions. Decoding input that lacks reactions should give an empty map and a working hashCode. Encoding a default Stats should write all three fields. The descriptor should report the serial name, three elements, the element names and all-optional flags. childSerializers should return two int serializers followed by the map serializer. For Tag, a missing slug should still throw the missing-field error.